The variants of the ad resource model all expose their payload through a field and accessor named pageEntryType. The payload types are named AccountApi and StringDecoder. None of these names say what they hold, so the URL-resolution code is hard to read. The field and accessor names should describe the content.

Today each nested AppCore variant has a public field and a final getter both called pageEntryType. AccountHolder holds an AccountApi, Listener holds a StringDecoder, and ReportHolder holds a ReportRequest. The field is unset by default, so the getter returns null until a caller assigns it. The name has nothing to do with the content, which is an iframe URL, an HTML URL, or a kind/name report request. Because the payload types also expose accessors named pageEntryType, call sites in AdData end up as chains like pageEntryType().pageEntryType(), which hide what is going on. I am renaming the field and getter to resource in all three variants and retyping the first two to IFrameResource and HtmlResource. Each variant keeps a single consistently named slot, and no per-variant names are added.

Behaviour stays the same. The getters still just return the field, and null still comes back until the field is assigned. Everything that reads or writes these fields has to move in step. That includes AdData's url and name helpers, the payload classes' getUrl, getKind and getName accessors, and the resolver singleton. Other callers probably exist and need a search. The test should set each variant's resource and pin down three things: the trimmed URLs from url, the report name from name, and null from name for non-report variants.